The activities and fragments still cast the result of every findViewById call to its view type, for example (TextView), (ImageView) and (Toolbar). The project targets an API where findViewById is generic, so these casts do nothing and the IDE and lint mark them as redundant. They clutter the onCreate and view-setup code and bury the warnings that matter. The code should look the views up without the casts, across the whole app, and behave exactly as it does now.

In DailyWeatherDetails, onCreate looks up mday, mtime, mtemp, mImg_iv, mcloud_condition, mhumidity, mpressure, mwinddegree, mwind, mcloudcover and mToolbar, each with an explicit cast. bannerContainer is already looked up without one. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts are redundant. The change keeps the field types and the IDs as they are, including odd ones like could_condition and mweatherdetail feeding mwinddegree. Those names look off, but renaming them would touch the layouts and is a separate job. A wrong view type would still fail at runtime with a ClassCastException just as it does now, since the inferred cast is still inserted. So behaviour does not change.

I am applying the same cleanup in the other places that still cast: CityActivity, AboutusActivity, CityDetails, SplashActivity's initViews and HourlyFragment's view.findViewById. I will search the rest of the project for any casts that remain. Some lines in these files already use the uncast form, so afterwards the code is consistent. There is no new logic to test. The check is that the project compiles without type errors and that each screen still opens with its toolbar and views bound. The existing null check on mToolbar stays as it is.